The video feed can crash when rows detach after the list has been cleared or shortened, because preload cleanup looks up data by an old position. Appending a page also fails to show the new items properly, and clearing leaves stale rows on screen. Paging and refresh should work reliably.

In `addData`, `notifyItemChanged(start, mDataList.size())` does not report a range. The second argument is a payload, so RecyclerView hears about one changed row at `start` and never learns that rows were inserted. `clear()` empties `mDataList` without notifying, so the view keeps its old item count. `onViewDetachedFromWindow` then indexes `mDataList` with `holder.mPosition`, which was stored at bind time. After a clear or a shrink, that index can point past the end of the list and throw. The same `addData` fix is needed in `PlayHouseAdapter` and `FavoritesAdapter`, and `PlayHouseAdapter.clearData()` needs the same notify as `clear()`.

I'll use `notifyItemRangeInserted(start, list.size())` and have `clear()` call `notifyDataSetChanged()`. For detach, I could use the holder's current adapter position, but after a clear that is probably `NO_POSITION`, so the preload would never be removed. Instead I'll store the video URL on the holder in `onBindViewHolder` and read it back on detach. A test should scroll, clear, append a page, and check that nothing crashes, that the new rows appear, and that `removePreloadTask` gets the bound URL.